On the destination detail screen, collecting or uncollecting an item sends the user id and token in the wrong places. Tapping an item opens the item detail screen with the first picture's url and size instead of its width and height. Both should match what the other item screens send.

DestDetailAdapterListener calls IOServiceHelper.collectItem with the session token first and the userId second. Other callers, such as GroupDetailItemListener, pass context, userId, accessToken, itemId in that order. So this screen probably sends the token where the service expects the user id, and the collect request goes out with the wrong identity. I want to swap the two arguments and leave the rest alone. That means !status still goes to the service, and CollectResultReceiver still gets the old status.

onItemClick passes itemPics.get(0).url and .size to ItemDetailActivity.startActivity. The group and favor listeners pass picWidth and picHeight of the first picture, and FavorItemListener puts them into the "extra_width" and "extra_height" extras. So this screen should send picWidth and picHeight too. url and size are probably not even the right fields on the picture bean. A test should check that a collect from this screen sends the real userId and token in their expected positions. It should also check that the detail screen gets the first picture's width and height.